The Thrift argument structs for the BSWords and BSUsers calls build their field descriptors from bare byte literals such as 8 and 15. Readers have to remember what each number means. Please make the wire types readable at a glance. Encoding and field ids must stay exactly as they are.

Right now each struct, including get_word_topic_assets_v2_args, builds its TField descriptors with a cast literal: (byte) 8 for word_level_id and (byte) 15 for topic_ids. The javadoc above these descriptors already warns that the ids and type codes must not move, because the peer matches fields by id and type. So the value can't change, only how it is written. Thrift's TType class holds named byte constants for these codes. I32 is 8 and LIST is 15, so using TType.I32 and TType.LIST gives the same bytes on the wire. I prefer that to adding comments beside the literals, which could drift from the code.

The same literal pattern shows up across the sibling argument structs, e.g. get_word_package_args, the word_media_by_topic_ids variants, do_daka_v2_args and get_daka_share_info_args. I'll update them together and add the TType import where it's missing. Nothing else should change. A test should pin this down: serialize an instance before and after, compare the bytes, and assert each descriptor's type and id.